The composable lambdas in app.ui3 check their receivers and compare values through the opaque helper e4.k_2, whose name says nothing about what it does. Readers cannot tell a null check from an equality test at a glance. These call sites should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

In GlassCardContent2 the lambda casts its first argument to A.y_2. It then calls e4.k_2.f(columnScope, "$this$GlassCard") before the skip test on (iIntValue & 17) == 16 and composer.B(). In the sibling files the same helper family appears as e4.k_2.a(...) in the composer key-hash checks and the PIN comparisons. From how they are used, f is probably a non-null parameter check and a an equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state that intent directly. I would rather point at kotlin.jvm.internal.Intrinsics than keep the unclear helper or write an inline null check, because the intrinsics keep the same parameter-name message and null-tolerant equality.

In this file that means adding the Intrinsics import and swapping the one call, keeping the "$this$GlassCard" string. NewDirectsCardContent, NotificationCard and AccountSecurityLambda need the same treatment. Whether e4.k_2 has other callers still needs a look before anyone removes it. A test should pin that a null receiver still throws and that rendering is unchanged.